The local mall database helper leaks query cursors. Nearly every read method opens a cursor and never closes it, so heavy use of mall, shop, category, offer and event lists can make Android log "cursor finalized without prior close" warnings and eventually exhaust cursor windows. Every read should release its cursor, including when reading a row fails partway through. Separately, the method that updates an offer's shop name writes the name into the offer-ID column and matches rows by shop ID, so it corrupts or misses offer rows. It should set the shop name on the offer with the given offer ID.

Today the read methods in DBMallHandler follow two patterns. Some, like the two mall-list methods, the shop-category method and the city list near the end, run rawQuery, walk the rows with moveToFirst and moveToNext, and return the list without any try block. Others, like getAllShops, getAllShopsOfMHID, getAlloffer, getAllOffersOfMHID, getAllofferAllMall, getAllEvent and getAllEventOfMHID, declare the Cursor inside a try, fill the list, and swallow any exception with a Log.e call. In neither pattern is the cursor ever closed. The list is fully built before returning, so nothing after the method needs the cursor, and leaving it open only holds its window until the garbage collector finalizes it.

For the methods without a try block, the smallest fix is to close the cursor once the loop finishes and before the return. The cursor is always non-null there, because rawQuery either returns one or throws, so a null check is not needed. I am keeping these methods' shape as it is and not wrapping them in try/catch. That would change their behaviour: right now an exception reaches the caller, and these methods would start returning a partial list and logging instead.

The methods with try/catch are harder. If I put close() at the end of the try, an exception thrown partway through, say from a bad column index or a parse step while building a Result, would skip it, and the catch would log and return with the cursor still open. Putting close() in the catch as well would duplicate it. So I move the Cursor declaration above the try, initialised to null, assign it from rawQuery inside, and close it in a finally block guarded by a null check. The guard matters because getWritableDatabase or rawQuery can themselves throw before the cursor exists. The catch blocks stay as they are, with the same log tags, so callers still get whatever list was built. In getAllEvent the stray cursor.getCount() call stays untouched. I am not closing the SQLiteDatabase in these methods, since the helper probably hands out a cached instance that other code still uses, and that needs a look before anyone touches it.

While here, I am fixing the offer update method just after getAlloffer. It builds ContentValues with KEY_OFFER_ID set to shopinfo.getShopName(), then updates TABLE_OFFERS where KEY_OFFER_ID matches getShopID(). So it both writes a shop name into the offer's ID column and picks rows by the wrong identifier. The intent is clearly to set the shop name on a given offer. So the value goes under KEY_SHOP_NAME and the where argument becomes getOfferID(). I should check that the bean passed in really exposes getOfferID(), and that callers are filling it in rather than relying on the shop ID.

No other methods or callers change signature. The return types and the lists each method builds stay the same. The per-row mapping code inside each loop is untouched.

A test should pin down two things. First, after calling each read method on a populated database, with Robolectric or an instrumented test, there should be no cursor-leak warnings, and an injected failure partway through a row should still leave the cursor closed in the try/catch methods. Second, the offer update should change only the shop name of the row whose offer ID matches, leave its offer ID as it was, and report one affected row. Calling it with an offer ID that does not exist should affect zero rows.